The pay-mark screen lets a user set an image either by picking one from the album or by taking a photo. Both flows call the picture selector through methods with unclear one- or two-letter names, and through a config class and callback type from small local packages rather than the selector library's own API. Nobody can tell from reading what each call configures, and the flows are hard to keep working as the library changes. Both flows should use the library's standard, readable API directly. The behaviour stays the same: one image is chosen, and its path is shown on screen.

Today `pickFromAlbum` builds a `PictureSelector` chain of `j`, `n0`, `c0`, `a0`, `b1(1)`, `l(true)` and `e(...)`, fed with `PictureRequestConfig.getDefault()` and an `OnPictureResultCallback`. `takePhotoFromCamera` does the same with `i`, `w`, `u` and `d`. In both callbacks the first `LocalMedia` in the result is read through `g()` into `imagePath`, and then `showSelectedImage()` runs. Only the count argument of 1 gives a hint about what any step does. The real problem is that the code depends on a thin layer with unclear names, not a bug in the flow.

I'll move both methods onto the library's named builder. The gallery opens with `openGallery(SelectMimeType.ofImage())`, then sets the engines and UI style, `setMaxSelectNum(1)`, `isDisplayCamera(true)`, and finishes with `forResult`. The camera opens with `openCamera(SelectMimeType.ofImage())` and finishes with `forResultActivity`. Both take an `OnResultCallbackListener<LocalMedia>` and read `getAvailablePath()`. I could keep the wrapper and just rename its methods, but that layer adds nothing, so calling the library directly is cleaner. Because I map each opaque call by its position and argument, I have to check that every object goes to a setter that accepts its type. This matters most for `ImageEngine` and `PictureSelectorStyle` in the camera chain. If a type doesn't match, the compiler will catch it.

In this class, the `pictureconfig` and `picturelistener` imports go away. Any other callers of those packages probably need the same move, and the build has to depend on the selector library. The existing guard against a null or empty result stays in place. A test should confirm three things for both flows. A single selected image sets `imagePath` to its available path. `showSelectedImage` is then called. An empty result leaves `imagePath` unchanged.